Several of the `isPrimeFromN` methods in `MathAndTextUtils` keep their result in a local flag called `oracle1`. The name says nothing about what the flag holds, so anyone reading these methods has to trace the code to learn its role. Please give this flag a descriptive name in every affected method (`isPrimeFrom21628`, `48364`, `33243`, `73518`, `34500`, `21853` and `67724`) so its purpose is clear at a glance. This is a readability cleanup only. No method's return value should change for any input.

Each of these methods follows the same pattern. It starts `retVal` as false and sets a local boolean `oracle1` to whether `requestedValue` is at or above the method's starting number. It then loops `i` from that number up to the square root of `requestedValue`. The loop returns `retVal`, which is still false, as soon as it finds a divisor. If the loop finishes, `retVal` takes the value of `oracle1` and is returned. So `oracle1` carries the answer the method gives when no divisor turns up. The name is unclear and tells the reader nothing about that role.

I'm renaming the flag to `isPrime` because that is what the method name and the final assignment to `retVal` treat it as. I'll do it in all seven methods at once so they stay identical in shape. That way nobody comparing two of them wonders whether the different name means something. There are other options the code suggests, such as dropping the flag and assigning the comparison straight to `retVal`, or dropping `retVal` as well. I'm not taking them. They change the structure rather than just the name, and the comment in `isPrimeFrom21628` describes the current sequence of assignments. I'm keeping that comment accurate and the change easy to review.

The rename cannot collide with anything inside these methods. The only other locals are `retVal` and the loop index `i`, plus the parameter `requestedValue`, so `isPrime` shadows nothing. The comparisons stay as `>=` against each method's own starting number, and the loop bounds and early returns stay exactly as they are. Any quirks in how these methods treat particular inputs belong to a separate discussion. I'm not touching them here.

Beyond the seven methods, I still need to search the rest of the class for `oracle1`. The same pattern probably appears in other `isPrimeFrom` variants that this pass doesn't reach, and it would be odd to leave a mix of names. Because the flag is a local variable, nothing outside each method can refer to it, so no callers or other classes need updating. I should also check whether any comments or documentation mention `oracle1` by name.

For tests, the goal is to prove the rename changes no behavior. A good check calls each renamed method with three kinds of input. The first is a value just below its starting number. The second is the starting number itself. The third, for the four methods whose starting number squared still fits in an int, is a larger value in the range where the loop actually runs, including one divisible by something in the loop range. The test should assert the same results before and after the rename. Existing tests for these methods should pass without edits. If any of them needs changing, that means the edit was not a pure rename.